When an exposure order is created and handed to the mall pay screen, the screen gets no order. Its orderBean stays null, so the order cannot be paid. The pay screen should receive the order that the create step passes to it, so the merchant can go on to pay.

The intent builder's crateOrder puts a MallExposureCrateOrderBean into the extras under "mallExposureCrateOrderBean". loadExtras checks for that key and then reads it with getParcelable. The bean is Serializable, not Parcelable, so the extra probably goes in as a Serializable. Reading it back as a Parcelable then gives nothing usable, and orderBean stays null. The builder's doc comment also says the bean must be Parcelable, which does not match the class.

I could make the bean Parcelable, but that means writing and maintaining a creator and field-by-field code for a simple data holder. It is simpler to read the extra back the way it is stored: getSerializable, cast to MallExposureCrateOrderBean. I will also fix the doc comment. The containsKey guard stays as it is, so a missing key still leaves orderBean null on first creation. A test should start MallPayActivity_ through the builder with a crateOrder bean and check that orderBean arrives non-null with its fields intact.